The fee screens are full of explicit casts on every findViewById result: (TextView), (Button), (ListView), (LinearLayout). The casts add noise and hide the real declared types. Lint flags them as redundant, so the warnings crowd out real issues. The view lookups across the fee and collection screens should be cleaned up so they read plainly, with no change in behaviour.

In getView of FeeListAdapter, when convertView is null, the view holder's fields are filled by calling findViewById on the inflated fee_listitem row. Each result is cast by hand to the field's type: TextView for term, amount, status, total_amount and balance, Button for paynow, and ListView for feeInfo. Since findViewById is declared generic and its return type is inferred from the assignment target, these casts are redundant. I drop them and assign the lookups directly. Typing stays the same because each holder field already has the concrete type. If a layout id points at a view of the wrong type, it still fails with a ClassCastException at the assignment, just as before.

I'm not adding a wrapper helper or moving to view binding. Either would be a bigger change than this cleanup needs. The same pattern shows up in Pay_fees, FeeReceiptActivity, Fees_Act_new, Collections and Collections_new, so I'm stripping the casts there too to keep things consistent. There's no runtime behaviour to test. A build that compiles cleanly and no longer raises the redundant-cast lint warning is enough.